In CommunityWriteActivity, some local variable names are misleading. In the image-upload response handler, the recipe image view is called imageButton even though it is a plain ImageView looked up by R.id.recipe_image. In the YouTube section, the label shown on vodButton is held in a variable named just s. The same kind of vague naming shows up across the app. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. Clearer names make the code easier to read and review.

In response(Map), the view found under itemLayer by the atItem tag, with id R.id.recipe_image, is cast to ImageView and stored as imageButton. When the HEAD code is "0000", its padding is cleared, the thumbnail URL is loaded into it through imageLoader, and the URL goes into its tag. The comment there says setCommunityVo reads that tag as the row's image. The name imageButton suggests a button, which this view is not, so recipeImage is the better name. In the YouTube block, s holds either "채널명 없음" or the channel name followed by "의 영상", and only feeds vodButton.setText. vodLabel describes it.

These are pure local renames, so the scope is small. I rename every use within each method and leave alone anything outside the method. The view id, the tag contract with setCommunityVo, and the null handling for res and headRes all stay as they are. I don't touch the public response signature or any fields here. The rename has to catch every reference, including setPadding, displayImage and setTag, or the code won't compile.

The same cleanup probably runs through other classes as well, for example the categoryCnt1, mpv and jsonObject style names. Each of those should be a local or private rename that leaves behaviour unchanged. No new test is needed beyond the build compiling and the existing upload and VOD-label paths behaving as before. A manual check should confirm that an uploaded image still appears and that the VOD button text still follows the channel name.